The data-binding mapper builds the messages for its "invalid tag" exceptions by calling a string helper that lives inside an internal package of the Google Play Services ads library. This ties a core piece of our UI code to a private, unstable class in a third-party SDK for something as trivial as joining two strings. If that SDK changes or is removed, the mapper breaks. I want the mapper to build these messages without depending on that library. The exception type and the message text for every layout must stay exactly as they are today.

Right now every case in the switch inside DataBinderMapperImpl checks whether the view's tag matches the expected "layout/<name>_0" string. If it does, it returns the matching binding class. If it does not, it throws an IllegalArgumentException whose message comes from ne0.n("The tag for <name> is invalid. Received: ", tag). That covers all 44 cases, from activity_alarm through item_web. The only reason the file imports com.google.android.gms.internal.ads.ne0 is this message building.

I do not know the name ne0.n, and it sits in an internal ads package. Judging by how it is called, it probably just concatenates its two arguments. That is the whole problem. A class in a package called "internal" of an advertising SDK is not a stable API. The data-binding layer has nothing to do with ads. Its helper can also be renamed or dropped in any release of that library. Depending on it for string joining is fragile and puzzling for anyone reading the code.

The simplest fix is plain Java concatenation, "The tag for X is invalid. Received: " + tag. That gives the same text with no dependency at all. I considered adding a small local helper or String.format. A helper would only replace one opaque call with another. String.format does more work than a literal plus a variable needs. Concatenation matches what the rest of the mapper reads like and keeps each case self-contained. After all 44 call sites change, nothing else in the file uses ne0, so the import goes as well. The androidx imports next to it and the java.util ones stay.

There is one edge case: tag can be null. I need to confirm whether ne0.n rendered null as "null", as Java concatenation does. If it threw or printed something else, the message for a null tag changes slightly. Either way the exception type stays IllegalArgumentException. Only the text in that corner could differ. The positive branches, the comparisons, and the trailing comment about the map holding only the values 1 to 44 are all untouched. The comment explains that the default branch is reached only if a value is added to the map without a matching case.

Other files likely call ne0 or similar internal helpers in the same way. They need a look so this cleanup is consistent, but that is separate from this file. I should also check that nothing else in this file needs the ads library. If that library was pulled in only for helpers like this one, the build dependency could eventually be reconsidered.

A test should inflate, or simulate, a view whose tag does not match for at least one layout id. It should assert that an IllegalArgumentException is thrown with exactly "The tag for activity_alarm is invalid. Received: " followed by the bad tag. It should also assert that a matching tag still returns the right binding type, for example ListWithStatesBinding. A null-tag case should pin down the agreed message so any behaviour change is explicit. A compile check that this class no longer references com.google.android.gms.internal would guard against the dependency coming back.